The card-dump model no longer compiles against the current database layer. The old standalone card-info type is gone; card info now lives in the database's environment-and-holder entity. The repositories also no longer expose a generic `dao` property for contracts and tariffs. CardDump should build its card info, contract list and event-data list from the current database types again, so that dumps and the install/delete requests that carry them keep working.

CardDump still imports CardInfo from the old cardinfo package. It also reaches into `getContractRepository().dao` and `getTariffRepository().dao`, then casts them to ContractDaoImpl and EventDataDaoImpl. The card info data now lives in the EnvironmentAndHolder entity, and the contract and tariff repositories name their DAOs `contractsDataBaseDao` and `eventDataRepositoryInterface`. I could rename every CardInfo use in the model4 classes, but importing EnvironmentAndHolder under the alias CardInfo keeps the field types and the Gson-facing code untouched. The sibling model files get the same alias for consistency. The cast-and-read logic stays as it is: cast to the concrete impl, read `contracts` and `allEventData`, and convert to arrays. The ClassCastException risk noted in the comment is unchanged.

The counter repository still goes through `.dao`, so I keep that line. Whether it still compiles still needs a look. Callers change alongside this. StartUpData now builds CardDump with `serviceId`, `serialNumber`, `iccFileId`, `idFileId` and `roomManagerStrongReference`, so the constructor parameters must match those names. RequestFactory's named arguments to ApplicationRequest and StartUpData also move to the strong-reference names. A test should build a CardDump over a seeded database and check that the contract and event-data arrays match the stored rows. It should also check that the card info still serialises under its existing SerializedName keys.